Our data manager code is full of explicit casts that add nothing. Examples are casting a command's result to the collection type it already declares, casting an index holder's copy back to IndexHolder, and casting located services and database helpers to the type the call already yields. These casts clutter the code and hide the real type flow. They also leave imports that exist only to serve them. I want them cleaned out so the code compiles the same, reads clearer, and raises no redundant-cast warnings, with no change in behaviour.

In CommonDataManager, handleAddressesLoadCommand casts loadCmd.getResult() to Collection<AddressViewModel>. The muted-status handler wraps response.getItemList() in a cast to List<AddressViewModel> before copying it into an ArrayList. MyDoubledObjectCache casts getIndexHolder().copy() to a raw IndexHolder before handing it to SynchronizedIndexHolder. I take all of these casts to be redundant: the typed getters probably already return the declared generic type, so the casts are noise. The raw IndexHolder cast is the worst of them, because it throws away the generic parameter that the diamond in new SynchronizedIndexHolder<>() would otherwise infer.

I am dropping each cast rather than adding local variables or suppressing warnings. The method signatures carry the types, so inference should do the job on its own. Once the IndexHolder cast goes, that import has no remaining use and goes with it. The same pattern appears elsewhere, and I will clean those spots in the same pass. DefaultDataManagerImpl has casts on Locator.locate, OrmContentProvider.getDataBaseHelper, ResolveTaxiPlateInfoCmd.getResult and getParams. After that cleanup the taxi Result import is unused and can go. DbResultMapper also casts response.getList().

The edge case to watch is any spot where a getter is raw or returns a wider type than the cast target. There, dropping the cast either fails to compile or quietly changes which overload is picked. So I need to confirm that each cast really is a no-op. That means checking that getResult, getItemList, copy and the locator and helper methods are generic and return exactly what the call site expects. No runtime behaviour should change, so the existing tests around address loading, muted status and the doubled object cache should keep passing unchanged. A clean compile with the redundant-cast warnings gone is the main check.